When the locator delivers a location fix and asks for the camera to follow, the map view stays where it was. Only the stored location changes. The map should re-centre on the new fix when asked to, so users see where they are without panning by hand.

In its two-argument form, StateSetter's invoke stores the location in the first state and ignores the second argument. The class comment even says the map's viewport state is kept only for moving the camera, which is never done. So a request to move the camera does nothing. The fix is to treat the second argument as the flag. When it is Boolean.TRUE, I build a new MapUiState whose point list holds just the location cast to LatLng2, with zoom 14.0f and the animate flag false, and write it into the second state (the viewport). I can't rely on equality to trigger a camera update when the same point arrives twice, so I follow the marker-click handler: the counter is the previous value's getCounter() plus one, or 1 when nothing is stored yet.

A null or false flag leaves the viewport alone. The comment needs updating to match the new behaviour. Tests should check that the counter increments for a repeated identical fix, that it starts at 1 from an empty state, and that a false flag leaves the viewport unchanged.